The access token select mapper copies its mapper field into a local variable before it reads anything from the cursor. The copy adds nothing and makes the row-mapping code harder to follow. The code should be simpler, and the returned objects must stay exactly the same.

Right now the invoke method first checks `cursor` and throws if it is missing. It then copies `this.mapper` into a local named `accessTokenMapper`, typed as the unclear `f1.t.b.r`. Next it reads the id from column 0 and checks the token. At the end it calls `a(...)` on that local with the id, the token decoded by `accessTokenAdapter.b`, and the longs from columns 2 and 3. The local is used only once, at the return. Calling `mapper.a(...)` directly there means one less name to track, and it shows that the field itself does the mapping.

The one behavioral risk is the field being reassigned between the top of the method and the return. The field is probably final, which I still need to check. If it is, nothing changes. Keeping the local under a better name would also work, but it adds nothing.

A test should pin down the unchanged behavior. A row must still map through the mapper with the decoded token. The nullable merchant and user columns must still pass through. A missing cursor or token must still throw as before.